Across the wallpaper screens, the "please Wait process is already running" snackbar is raised through a helper that makes every caller pass the activity along with the message. The helper should take only the message, and every screen should follow. This full-view screen's download path also needs to be readable from code outside the class in the same module. The debounce behaviour should stay the same.

This activity refuses any set, download or share tap that arrives less than 2000 ms after the last accepted one. It stamps mLastClickTime only after the check passes. At each of the three refusal points it calls showSnackBar(this, message). Inside the layout_socialmedia click lambda, `this` still refers to the activity. I'm moving showSnackBar to a message-only form that works out its own host, so passing the activity adds nothing. Every call site has to drop that argument: here, in CarouselActivity, in FavouriteActivity, and in FullViewFavouriteActivity, which spelled it this@FullViewFavouriteActivity in one of its three calls. The message text and the thresholds stay exactly as they are.

I'm also widening downloadPath from private to internal. That lets code elsewhere in the module read the resolved path, probably a shared download or share routine, without another getter. A test should check that a second tap within 2000 ms shows the same snackbar text and does nothing else. It should also check that a refused tap does not move mLastClickTime forward.